The Dagger factory that provides SoundManager is named as if it supplied a session manager, and so is the module method behind it. Anyone reading the game's injection wiring is misled about what the provider returns. Wanted: naming that matches the sound manager it actually builds.

In GameComponentImpl, soundManagerProvider is built with DoubleCheck.provider(SessionManagerFactory.create(builder.appModule)). That factory implements Factory<SoundManager> and calls module.provideSessionManager(), so the only problem is naming. Nothing behaves wrong, but every component that wires a SoundManager reads as if it were getting a session object. I am renaming the factory class to SoundManagerFactory and the module method to provideSoundManager. The class keeps the same Factory<SoundManager> type and the same non-null check, and the providers stay wrapped in DoubleCheck exactly as now. I rename rather than add an alias, because a second factory would leave two names for one binding.

The factory is referenced from many generated-style components: game, user info, round, rank, shop, pause, game over, mode select and the network service. Each needs its import and create call updated, including the one in the mode select component that uses a fully qualified name. AppModule's method has to be renamed too. I still need to check for other callers of provideSessionManager. A full build is the real test: compilation should fail on any reference I miss. Each injected SoundManager should still be non-null, and it should still be a single instance per component.